The abstract cost-model base class offers its graph, its routing context and cost recording only under their regular names. Other code in the package needs the same operations under additional names, behaving exactly like the originals, along with a package control flag that is off by default.

Today `r` holds a graph and a routing context, reached through `getGraph()` and the protected `getContext()`. Costs are reported through the package-private `record` and `accumulate`, which take a name, a cost and a reject flag, and `recordAll` does nothing. I add two protected no-argument accessors, `ā()` and `Ă()`, that return the same `graph` and `context` fields. I also add two package-private three-argument methods under the same names that only forward to `record` and `accumulate`. Java allows these overloads because the parameter lists differ.

I forward rather than copy the logic. That way a subclass that overrides `record` or `accumulate` still controls what happens, and nothing can drift apart. Each alias keeps the visibility of the method it mirrors. The new static `ă` starts out false, and the code should behave as it does now while it stays false. Tests should check that each accessor returns the same object as `getGraph()` or `getContext()` after the setter runs, that the forwarding methods reach an overridden `record` or `accumulate`, and that `ă` defaults to false.